The group viewmodel delegate has its per-operation jobs (admin log, bans, banned words, invite links and others) split into separate files, but the host class and those files no longer fit together. The delegate's state and dependencies are private, and the state field names have drifted. The goal is for each group operation to be started from the delegate through one consistent entry point and to update the group info state under its current names.

The admin-log loader is currently a suspend extension on GroupDelegate named loadAdminLog. It touches _groupInfoState and repository, which the class keeps private, so the extension cannot reach them from its own file. It also writes isLoadingAdminLog and adminLogEntries, which do not match the state names the rest of the group code is moving to. My plan is to keep this suspend extension as the body and rename it loadAdminLogBody. GroupDelegate then gets a plain loadAdminLog(chatId) that launches the body in scope, following the pattern the banned-users, banned-words and invite-link loaders are taking. The alternative is to move everything back inside the class, but that undoes the per-file split. The repository call probably becomes an extension too, so I add an import for getAdminLog.

The body's behaviour stays as it is. It sets adminLogLoading before the IO call and clears it on both branches. On success it stores entries in adminLog and totalCount in adminLogTotal. On error it keeps the previous list. A test should cover both branches, check that the flag resets on error, and check that adminLogTotal can be larger than the number of entries held. GroupInfoState still needs a look to confirm the renamed fields exist.